The save logic in the generic multi-table DAO is hard to follow because several locals and one parameter have cryptic names. The connection used for the duplicate-record check, the flag saying auto-get fields exist, the per-field flag saying whether a value comes from the request, and the sub-table row index passed when substituting parameters all have names that say nothing about their role. Anyone tracing how a field gets its value has to reverse-engineer these first. They should be renamed so the code explains itself, with no change in behaviour, queries or messages.

The save path in GenericMulTableDao does three things. It first opens a DBControl named db1 and runs a countRow query for each field that must be unique, setting a "该记录已存在" message and state 0 when a match is found. In its finally block it closes db1 and sets it to null. It then builds the main-table value list. For each field in mFieldList it decides whether the value comes from an auto-get SQL in mAutoList, using the flags aflag and mf, or from the request, with a branch for multi-select fields. Later, the sub-table loop over actorCount rows uses the same aflag/mf pattern against subAutoList. It calls replaceSubParams, whose parameter j is the current row number appended to the parameter name when reading the request.

None of this is wrong, but the names hide intent. db1 suggests one of several connections, but it is only the one for the uniqueness check. aflag and mf read like leftovers, even though the nearby haveMulSelect already shows a clearer naming style. Inside replaceSubParams the outer loop already uses i, so a second letter j for something that is really a row index invites confusion with a loop counter.

My plan is a rename only. db1 becomes uniqueDb. aflag becomes haveAutoValue, which matches haveMulSelect. mf becomes fromRequest, since it is true exactly when no auto-get entry matched and the value must come from the request. The replaceSubParams parameter j becomes row. I am not restructuring the loops, for example by pulling the "find the auto-get TempData for this field" search into a helper, though the two copies suggest it. That would change control flow, and mixing it with a readability rename makes review harder. A plain rename can be checked by eye.

Scoping needs care. haveAutoValue and fromRequest are declared in two places. As far as I can tell these are two separate methods, the main save and the sub-table save, so the same name in each cannot clash, but I will confirm that before relying on it. In replaceSubParams I need to check that no other local or loop variable is already called row, and that every former use of j in that method is renamed. The call site keeps passing the outer loop index i positionally, so it needs no change. For uniqueDb, I must find every use of db1 in the method, including the countRow call inside the loop and both lines in finally. I also have to make sure no later code in the same method still refers to db1 after the null assignment. The inner loop variables j and q in the auto-value searches keep their names. Renaming the parameter to row does not affect them, because the parameter lives in a different method.

Nothing outside this file should be affected, since only locals and a private method's parameter change. The public signatures stay the same, and the SQL strings, messages and states are untouched.

A test should show that behaviour is identical. Saving a main record with a duplicate unique field must still return the same message and state 0. A main field covered by mAutoList must still take its value from selectSingleValue rather than the request. A sub-table row must still substitute parameters using the row-suffixed request names, for example the value of name+row for row 1 and row 2. Compiling cleanly after the rename catches any missed occurrence.